The search filters screen is only a sketch. It shows a title, a back button, plain lists of authors and publishers, and an apply button. Users cannot toggle rent, subscription, buy, free, e-book or audiobook. They cannot pick a language, search for or choose authors and publishers, remove a choice, or clear a section or everything. The connection dialog view model it receives is ignored, so no no-connection dialog appears, and the screen view is never logged. The route should show the full filters screen, wired to the view model's actions, so that filtering searches actually works end to end.

Today `FiltersRoute.show` draws the title and calls `FiltersEvents` so that goBack, showSnackbar and applyFilters receive the view model's events. It adds a Close clickable bound to `ViewModelActionRef(viewModel, 5)` and collects `viewModel.uiState` into a `FiltersViewModelState`. It runs `uiState.authorsFlow` and `uiState.publishersFlow` through the paging list helper `app.ui4.q0_2.y`, printing each item's name. Finally it adds Apply bound to `ScreenActionFunction(viewModel, 29)`. The `connectionDialogViewModel` parameter is never read. Nothing in the route reaches the toggles, the language, author and publisher queries, the dropdowns, the per-section clears or clear-all, even though the view model exposes all of them.

The cause is that the route was written only from what its caller hands it, with no screen body behind it. The screen is restarted through `app.search.ui.ScreenContent`, which calls a filters body with a long parameter list: the state, onBackClick, showSnackbar, six check toggles, select and remove callbacks for languages, authors and publishers, three field-change callbacks, three expand callbacks, three section clears, clearFilters and onApplyFilters. Nothing implements that body yet. So I will write it once as `filtersui.FieldState.Content` and have the route call it as well, rather than growing another hand-rolled layout inside the route. With one body, both the restart path and the first composition draw the same screen, and the route is reduced to wiring.

The wiring follows how the view model's references number its members. The route passes `ViewModelActionRef` 5 for back, then 7, 6, 8, 9, 1 and 0 for the toggles in the body's parameter order. It passes `FiltersViewModelReference` 0 to 5 for select and remove, 7 to 9 for the field changes, and 10 to 12 for the expands. `ScreenActionFunction` 25 to 29 cover the three section clears, clearFilters and onApplyFilters, so Apply keeps 29. Getting any one of these indices wrong would silently bind a control to the wrong action, so I need to check each against the view model's reference classes before relying on it. showSnackbar goes through unchanged. The body receives 0 for its changed and default flags.

Around the body, the route first shows `components.ConnectionDialogs.NoConnectionDialog`. It feeds the dialog the `ConnectionState` collected from `connectionDialogViewModel.getStateFlow()`, plus that view model's references (`FiltersViewModelReference` 6 and `ViewModelActionRef` 2 and 4). After the body, it still calls `FiltersEvents` so that events keep reaching goBack, showSnackbar and applyFilters. Last, it calls `ObserveLifecycle` with the `LocalLifecycleOwner` read from the composer and `ViewModelActionRef(viewModel, 3)`, which logs the screen view on resume. The paging-list rendering of authors and publishers leaves the route; those now come through the pickers' dropdowns in the body.

Other pieces have to move with this. The new body file has to exist with exactly the parameter order `ScreenContent` uses. The search screen should open the filters screen with the filters its state holds, and apply the returned filters with a new search, so that the round trip makes sense. The filters in the ApplyFilters event still have to be the state's filters, as before.

A test should pin down three things. Each control in the body invokes the view model member its index names: each toggle, each select and remove, each clear, Close going back, and Apply triggering onApplyFilters so that an ApplyFilters event delivers the state's filters to applyFilters. The no-connection dialog follows the connection state. A resume logs the screen view exactly once per resume.